The legacy "my ..." presenters repeat the same paged request three times. MyIssuePresenter fetches my published items. MyJoinPresenter fetches joined items. MyBusinessCirclePresenter carries its own copy of the joined-circles request and its own tab-indicator helper. A fix to paging or error handling has to be made in every copy. The joined-list paging should live in one place, and the business-circle screen should reuse it.

Today MyIssuePresenter.getList builds a POST to HttpIP.MyBusinesssList with the token header, block and page. In doWork it calls mView.saveData and setAddPage when the list is non-empty. In onFinally it calls setLoadMore, then either setFinally on code "100" or setError and setErrorData. MyJoinPresenter.getJoinList and MyBusinessCirclePresenter.getJoinBusiness copy all of that. Only the URL and the saveJoinData callback differ, and the business-circle copy hardcodes block "1". So the request body can become one shared method that takes the URL. The only thing that varies is where a page goes, so I'll route that through an overridable save(url, data, page). The base calls saveData. MyJoinPresenter overrides it to send HttpIP.MyJoinList pages to saveJoinData and defers to super otherwise. I chose this over passing a callback object because subclasses already specialise by inheritance and the view type is generic. The URL must be final, since the listener captures it.

Other parts have to change too. MyBusinessCirclePresenter should extend MyJoinPresenter, call getJoinList with "1", and drop its own setIndicator. MyBusinessCircleIView should extend MyJoinIView instead of declaring saveJoinData itself. A test should check that a MyJoinList response reaches saveJoinData and a MyBusinesssList response reaches saveData, with setAddPage called only for non-empty lists.